On the launcher home screen, the bus-query row of the RecyclerView is sometimes bound before it is attached to the window, for example when it is prefetched off screen. Binding then tries to add the selected tab's fragment into fl_all_station_line while that container is not yet in the parent fragment's view, so the tab's content can fail to appear. The row should show its remembered tab's fragment whenever it is on screen, whether it was bound before or after being attached.

Today bindView calls showFragment(mSelectedIndex) unconditionally. showFragment looks up the tab's fragment by tag in the parent's child fragment manager. If the fragment is missing, it adds it to R.id.fl_all_station_line with an asynchronous commit. If the fragment is hidden, it shows it. The add targets a container id, and the fragment manager resolves that id against the parent's view. A row that the RecyclerView binds while detached has no fl_all_station_line in that hierarchy yet. So the add either finds no container or, being deferred, runs at an unpredictable point.

My fix is to add the fragment only once the row is attached. In bindView I check ViewCompat.isAttachedToWindow(itemView) and skip the call when the row is detached. In the constructor I register an OnAttachStateChangeListener on itemView whose onViewAttachedToWindow calls showFragment(mSelectedIndex). A bound-then-attached row gets its fragment the moment its container exists, and an already-attached row still gets it on bind. I also switch the add to commitNow so the fragment is in place before anything else runs. That matters because a rebind or a second attach calls findFragmentByTag, and with a pending asynchronous add it would return null and add a duplicate. The show path for hidden fragments stays an ordinary commit.

A row that attaches, detaches and reattaches calls showFragment again. The tag lookup should make that a no-op or a plain show. I should still check that commitNow is never called from inside another fragment transaction. A test should bind a detached row, confirm no fragment is added, then attach the row and confirm exactly one fragment under the selected tag.